The command-format string fills eight process-wide DeviceConfig bytes, but they are called paramOne through paramEight. Anyone reading the card reader code has to trace back through the format parser to learn what each byte controls: the swipe command's P2 byte, random-number lengths, the PIN timeout length and so on. Please give these values names that say what they mean. The format parsing, the defaults and the card reader's behaviour should stay exactly as they are, so the change is only about readability and maintenance.

Today CommandTableImpl reads characters 8 to 24 of the uppercased format string as eight hex pairs. It casts each to a byte and stores them in DeviceConfig through setParamOne…setParamEight. The card reader then uses them by position. getParamOne goes into cmd[3] of the SWIPE_CARD command. getParamTwo is the expected swipe random length. getParamFour and getParamFive gate the PIN timeout and PIN random inputs, and getParamFive also checks the token length, in bytes or hex characters times two. The only problem is that the names carry no meaning.

So I rename by role: swipeCardP2, swipeRandomLength, swipeDowngradeFlagLength, pinTimeoutLength, pinRandomLength, batchFlowNumTag and trackAsciiFlag. I leave paramSix unchanged, since I can't yet say with confidence what it is for. A wrong name would be worse than a neutral one. I considered keeping the old accessors as deprecated aliases, but every caller is in the project, so a straight rename is cleaner. The comment about the two non-zero defaults needs the new names too, and those defaults, 0x07 and 0x01, stay as they are.

Everything else must stay the same. The substring offsets, the hex parsing, the byte cast that turns values above 7F negative, and every comparison in PinCardReader all keep their current form. Every other caller of these getters, probably in the parts of PinCardReader beyond the swipe path, still needs a look. A test should apply a known format string and check that each renamed getter returns the byte at its offset. It should also confirm the untouched defaults before any format is applied, and that the swipe command's fourth byte equals getSwipeCardP2.